The form screen is opened from guest creation, and probably from other places such as check-in and point of sale. The opener needs to hand over the form to show on the SessionRecord it builds: the appointment, appointment group, guest, form, form version, form URL and invoice it belongs to, plus flags for whether it can be edited, was already submitted, is a preview, and where it was opened from. SessionRecord cannot hold any of this today, so the opener cannot describe the form it wants shown.

SessionRecord today holds session-level state such as the selected flag, with plain setters. CreateGuestActivity builds a new SessionRecord before opening the form screen. It sets preview, the submitted state from formInfo.isSubmitted(), the edit permission from RoleManager.GuestCustomDataPermissions, an empty appointment and appointment group, and the guest id. The record needs a field and setter for each of these, and for the rest of the form context: form id, version id, URL, invoice id, and flags for service custom data, app version, service app version, a newly selected version, and whether the screen was opened from check-in or point of sale.

I am naming two of the flags the guest screen sets canEdit and htmlSubmitted, not editable and submitted. That makes them clearly about the form being shown and not about the session as a whole, so CreateGuestActivity has to switch to setCanEdit and setHtmlSubmitted. I keep every new field private, behind a setter, in the same style as the existing setSelected. I group them under one comment so it is clear the opener fills them in. I am adding only setters here. Whatever reads these values on the form screen still needs a look, and getters will probably be needed there.

Edge cases: strings default to null unless the opener sets them. The guest screen passes empty strings for the appointment ids on purpose, so the reader must treat null and empty the same way. Booleans default to false, so an opener that skips a flag gets read-only, unsubmitted, non-preview behaviour. A test should build a SessionRecord the way CreateGuestActivity does and check that each value, once it can be read, matches what was set, including the empty appointment ids.